The push receiver still calls several helpers by names that no longer describe what they do. These are the helpers that turn an incoming push object into a new-message payload, a feature flag or a receive object, and the one that queues the full-message download. Those helpers are being renamed, and the download worker is being tidied alongside them, so the receiver has to follow or the push module stops compiling. Push handling itself must not change. Tapping a notification, a silent feature-flag push, the background download and the "no local account" path should all behave exactly as they do today.

Right now the receiver builds its payload with `NewMessagePushModel.fromPushObject` in three places: the button-click callback, the receive path and the coroutine that opens the message. `handleFeatureFlag` calls `PushFeatureFlag.fromPushObject`. The receive path queues the body download with `FullMessageDownloadWork.enqueue(context, pushAccountId = ..., messageId = ...)`. The open path turns the payload and the looked-up account into a `PushReceiveObject` through `fromModel`. None of these names says what the input is or what the call really does. The download worker behind `enqueue` also currently reaches its dependencies through unclear names such as `getKoin().k`, `p_2` and `ad.b_2.b`.

The need comes from the companion and worker side. The factories now say they read an Obsalio push (`fromObsalioPush`) or a new-message model (`fromNewMessage`). The worker exposes `enqueueDownload`, and its parameter is `pushId`. I could leave deprecated aliases under the old names so this file stays as it is. That would keep two spellings of every entry point alive, and the worker's parameter rename would still break the named argument here. Updating the call sites directly is cleaner. The value I pass stays the local `pushAccountId`, so only the argument label changes.

What has to stay exactly the same is the null handling around these calls. That covers the early return when `pushObject`, `context` or `extras` is null, the `messageId == null` checks, and the `pushAccountId == null` warning. It also covers the branch where `accountManager.getAccountIdByPushId` yields null and the factory returns null, which leads to the "no account found" path. The new `fromNewMessage` probably has to keep that null-on-missing-account contract. I will check that before relying on it. The nearby comment still refers to `fromModel`, so its wording needs a look too. `handleFeatureFlag` still runs before the download is queued, and that ordering does not move.

Tests should confirm the following. A push that carries a message id queues one download work with the push id and message id passed through unchanged. A `LOG` feature flag still triggers `sendLogFromSilentPush`. A push whose push account id maps to no local account still takes the warning path instead of opening a message. The worker tests should confirm that it still resolves the account scope, picks the client by account type and updates folder badges once the download completes.